The night-mode setup in the application's onCreate is hard to read. The stored theme string is mapped to bare integers (-1, 1, 2, 3) with trailing comments explaining each one. The local holding the injected handler dependencies is called "initializer", which doesn't say what it holds. I'd like this startup code to read clearly without the comments, so a maintainer can see at a glance which night mode each theme selects. Startup behaviour must not change: the same modes for the same strings, the same fallback to following the system, and the same early abort when injection is missing.

Right now onCreate reads handlerDependencies into a local named initializer. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException, and otherwise it pulls appPrefs, appContext, packageHelper and deviceHashes from it. The night mode comes from appPrefs.nightModeDelegate. A null value, or any string other than "dark", "battery" or "light", gives -1. "dark" gives 2, "battery" gives 3 and "light" gives 1. The result goes to AppCompatDelegate.setDefaultNightMode. The only thing telling a reader what these numbers mean is a comment on each line, and the variable name suggests an object that does initialization, not a bag of dependencies.

I'll use AppCompatDelegate's named constants: MODE_NIGHT_FOLLOW_SYSTEM for both the null branch and the default branch, MODE_NIGHT_YES for "dark", MODE_NIGHT_AUTO_BATTERY for "battery" and MODE_NIGHT_NO for "light". The class is already imported for setDefaultNightMode, so nothing new has to come in. I'll rename the local to dependencies and update every use: the null check, appPrefs, appContext, packageHelper and deviceHashes. The exception message stays "handlerDependencies" because it names the field, not the local. The block comment about falling back to -1 gets reworded to say "following the system". I'm keeping the existing switch with its separate null check rather than restructuring it, because a switch on a null string would throw, and the explicit null branch is what protects against that.

This is a pure readability change, so each case must still produce the same value. I'm relying on the constants matching the old literals, which is worth confirming against the AppCompat version in use. A test should drive each stored string plus null and an unknown value through onCreate, and assert the resulting default night mode against the named constants. A second test should check that a missing handlerDependencies still aborts before MobileAds.initialize or receiver registration runs.